Many lambda classes in the app spell out Kotlin runtime types in full, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, in their headers and bodies. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

SoundSelectionAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written fully qualified. Inside invoke() it also names kotlin.Unit in full for the local unit value before switching on kind. The same pattern runs through sibling classes like IgnoreBack, ViewModelAction, ClickAction, FlagSetter and the Function2 restart lambdas. The Function2 restart lambdas also write Function0 in full in field and constructor types. No rule requires it, and it makes the class headers long and the bodies cluttered.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Then I'll use the short names in this class and in each sibling. Where a class also implements Function2, it gets that import too. Comments that mention the unit value move to the short form as well.

Before changing any file, I need to check that nothing in its package already declares a Unit, Lambda or Function0 that would clash. This is purely source-level, so it changes no behaviour. A clean compile plus the existing tests that call invoke() should be enough.